The custom-field filter list gets confused as rows scroll and get reused. Typing in one field can change a different field's filter value. The date row's arrow disappears from other rows. Email and text fields lose or keep the wrong keyboard. An empty select list still shows old chips. Number and formula rows with no value are not cleared. The percentage input rejects normal decimals like "12.5" and can save "1000" even though it shows "100". Every row should show and save exactly its own item's state, however often it is recycled.

Every bind of a row calls addTextChangedListener on edtText and edtNumber with a fresh anonymous TextWatcher, and nothing ever removes one. A recycled view therefore keeps the watchers from every item it has shown. Each old watcher captured its own item, so typing into the field writes into items that are no longer on screen. Setting the text during bind also fires all of those stale watchers. That is the main cause of values leaking between fields. To fix it, the ViewHolder keeps references to the two watchers it installed, and bind removes them before it touches any text. I prefer this to adding the listeners once in the holder's constructor, because the watcher bodies branch on item.dataType and write to item. Rebinding them per item keeps that logic where it is and costs only two fields on ViewHolder.

Other state also outlives a bind. The DATE branch hides ivArrowDown and no branch shows it again, so any row that once held a date loses its arrow for good. The existing pattern resets shared controls before the when. I'll follow it and make the arrow visible there, then correct the comment that says no other branch shows it. inputType has a similar problem. EMAIL sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, without a class, which is not a proper text input type. TEXT never resets the type, so a recycled email row keeps the email keyboard. EMAIL should combine the variation with TYPE_CLASS_TEXT, and TEXT should set plain TYPE_CLASS_TEXT explicitly.

In the select-list branch, the outer condition only populates flexBoxSelectList and toggles tvSelectList when it holds. When it is false, nothing happens and the chips from the previous item stay on screen. An else that clears the flexbox and shows tvSelectList covers that case.

The number and formula branch checks item.filterValue == null && item.filterValue.toString().length <= 0. A null filterValue turns into "null" via toString(), so the length test fails and the whole condition is probably never true. Empty rows then fall through to the else path. isNullOrEmpty() expresses what was meant.

The percentage clamp inside numberWatcher has several faults. It swaps "." for ",", so toDouble() throws on "2.5", the exception is swallowed and the clamp is skipped. The length() > 3 test clamps any four-character value, including "12.5", to 100. I'll normalise "," to "." and clamp only when the value exceeds 100. setSelection uses the original editable's length, which can be longer than "100", so the cursor position should come from the field's current length. After setText("100"), the outer call still writes editable.toString(). That editable probably holds the old text, so it overwrites the "100" that the nested call stored. Reading the field's text instead makes the saved value match what is displayed. FORMULA values may carry a "%" suffix, so the watcher strips it before storing. I should check that the code that consumes filterValue expects a bare number there.

For tests, I want a small RecyclerView scenario. Bind a TEXT item and then an EMAIL item to the same holder, type into the field, and assert that only the current item's filterValue changes and that inputType is correct each time. Bind DATE and then TEXT and assert the arrow is visible. Bind a select item with an empty list and confirm the chips are cleared. For the percentage field, "12.5" should be kept, "150" and "1000" should show and store "100", a comma decimal should parse, and a formula value of "50%" should be stored as "50".